When the pallet number list fails to load, whether from a network error or a malformed response, the screen just shows nothing, as if there were no pallets. Users cannot tell a failure from an empty result. A failed load should briefly say what went wrong.

In PalletNoActivity's background task, any exception during the fetch is caught, printed with printStackTrace, and dropped. onPostExecute then dismisses the non-cancelable progress dialog and shows btnShow and the count only when responseList has at least one entry. A failure therefore ends in exactly the same state as a genuine empty result. The fix is to keep the exception text in msg from the catch block and, in onPostExecute, show it as a short Toast when msg is not null. The toast comes before the existing visibility check, which I leave unchanged.

I use a Toast because the sibling pallet screens get the same treatment, and a non-blocking message suits a list screen. e.toString() includes the exception class, which helps when a JSONException is raised by a missing field. One thing still needs a look: whether msg is also set on the normal path inside the try block. If it is, that text would now appear as a toast too. I also need to confirm msg starts as null for each run. A test should force the fetch to throw and check that a toast appears and btnShow stays hidden. A successful non-empty load should show no toast.